When the reinstall step for an organisation cannot copy the new DIS_CSSZ_2010.cer certificate, the old DIS_CSSZ_2009.cer has already been deleted, and the settings still end up pointing at the new file. The organisation is left with no working certificate. A failed copy should leave the old certificate and its settings as they are.

Right now each iteration deletes DIS_CSSZ_2009.cer from CERT/RELDP/certifikaty first. Only then does it try to copy DIS_CSSZ_2010.cer from the working directory. If the source file is missing or the copy throws, the catch blocks only print the stack trace. Execution then falls through to the settings code, which refers to DIS_CSSZ_2010.cer. The old file is gone and the new one never arrived.

I move the delete into the try, after both streams are closed. I also add `continue` to both catch blocks, so a failed organisation is skipped and its settings keep DIS_CSSZ_2009.cer. The related reinstall classes in this set get the same fix. Skipping fits here because this step writes only the one CSSZ certificate. In classes that also write other values, a null argument keeps just that slot at the old value instead. One edge case stays: if an exception hits partway through, the streams stay open and a partial 2010 file may remain, but the old certificate survives. A test should remove the source file and check that the 2009 certificate and its settings are unchanged.